Opening the app from a notification or deep link often lands on the wrong screen or opens two screens. Video and open-course links open their page and then also an ad/web page. Science-content, message and live links end up on the web page instead of their own screens. A login prompt is followed by a stray page. Push and service launches get routed twice. Separately, clock-in is reported as successful whenever the server reply merely contains "200" somewhere. Each link should open exactly one correct destination, and clock-in success should reflect the real status.

In `routeIntent`, each `type` branch prepares the shared `intent` or navigates directly. Afterwards, every type except "PersonalCenterFragment" and the `jumpBrowser` branch, which returns, falls into a final block that calls `intent.setClass(this, AdActivity.class)` and puts `id` in as "url". That overwrites the class already set for "sci", the message screen and "live_info", so they open `AdActivity`. The "video" and "open_course" branches navigate through `Navigator.Companion` and then fall through into the same block, which opens a second screen. The login-dialog branch falls through the same way. "PersonalCenterFragment" skips the override but still goes on with an intent that has no target.

My fix is to return right after any branch that has already navigated or shown a dialog. "PersonalCenterFragment" gets handled by switching to tab 4 and returning. The `AdActivity` fallback then applies only when `intent.getComponent()` is null, meaning no branch picked a target. That is more robust than adding every type to the old negated check. A test should confirm that "sci" and "live_info" keep their own activities, that video opens one screen, and that an unknown type still goes to `AdActivity` with the url.

At the end of startup, `routeIntent(intent)` runs unconditionally. The block above it probably already handles actions containing "push" or "service", so I skip routing for those and keep it when `action` is null. The clock-in callback checks `response.contains("200")`, which can match unrelated digits. I'll parse the reply into `SendExResultInfo` with `JsonUtils.parseJsonWithGson` and require `"200".equals(info.getStatus())`, guarding against null. I still need to confirm that this class has a matching status field.